In the transfer list, if someone types a search key on the pending (waiting-to-transfer) tab and then leaves and returns to the screen, the reload ignores that key. Bills that don't match reappear while the search text is still showing. The reloaded list should stay filtered by the current key, so what is listed agrees with the search box.

When the activity pauses and resumes, the pending tab reloads its list. After that reload, the filter the user set through the SearchTitleBarView seems to be lost. My guess is that the resume path starts a fresh query without the current search text, or resets it, while the search listener passes the key only when the text changes. I still need to check how TransferListActivity and the pending fragment share the key before I decide where the fix goes. Re-applying the filter on the client side after loading would be fragile with paging, so the key should probably be part of the reload query itself.

The test needs to pin down this case. Create two bills that differ only by key. Search "K1" and wait until only the matching bill remains. Then add another matching bill, pause and resume, and wait for the new bill to show up, which proves the reload really happened. After settling, assert that the non-matching bill is still absent.